Serializing a CommentInfoBean fails with NotSerializableException whenever its comment_question is set, because the nested question and tag data cannot be serialized. The whole bean, including the question and its tags, should serialize cleanly so it can be passed or stored like other Serializable objects.

CommentInfoBean implements Serializable, but its comment_question field holds a CommentDataBean. That nested class does not implement Serializable, and neither does its inner CommentTagData, which sits in CommentDataBean's tag list. The field comment even says that serializing with this field set throws NotSerializableException. So the bean only works when the question is null. Marking the field transient would hide the exception, but it would silently drop the question and tags. Making both nested static classes implement Serializable keeps the data. The remaining fields in these classes are probably Strings and Lists, which should serialize as long as the concrete list types do. That still needs a check for anything I haven't looked at.

Both classes have to change together. Fixing only CommentDataBean would still fail as soon as a CommentTagData entry is present. I'll also rewrite the field comment so it says the bean serializes correctly. A test should round-trip a CommentInfoBean with comment_question populated and at least one tag through ObjectOutputStream and ObjectInputStream. It should then assert that question, tag_id and the other tag fields come back equal. It should also cover a null comment_question.